The countdown page tab reports a total for the items it finds, but that total is wrong. It adds up each item's timestamp instead of its size, so the subtitle and content text show a meaningless number dressed up as a data amount. The cleanup action subtracts the same wrong value. The tab should show the real combined size of the found items, formatted as a readable size with its unit. After cleanup, the total should drop by exactly the amount of what was removed. Users rely on this figure to decide whether cleaning is worth doing.

Today the scan resets `receiver` to zero, then walks the directory through `syncer.visitDirectory`. Each `Category` it visits goes into `categories`, and `it.timestamp` is added to `receiver`. `buildSubtitle` and `buildContent` both turn `receiver` into text with `Units.toDataSize` followed by `Units.toLegacySize`. The cleanup action calls `syncer.visitFile` on each category and then subtracts `it.timestamp` again. So the number is consistent with itself but measures the wrong thing. The fix is to accumulate and subtract `it.size`, so the figure is a byte count.

Once the value is a byte count, it needs a formatter meant for file sizes. The storage utility `FileUtils` has `formatSize` and `formatUnit`, and I'll import it under the existing `Units` alias. That keeps every call site short and makes it obvious that the subtitle and content text share one formatting path. The `app.media.filter` `FileVisitor` takes a `Category` type parameter, but the `syncer` field's type drops it while `SinglePackageSyncer` stays its implementation. I still need to confirm that the callbacks still hand back something exposing `size` and that `visitFile` accepts a `Category`. The icon references also move to the lockscreen `ResIds` under the `Icons` alias, so every icon id used in this class has to exist there. That needs a check.

As for edge cases, `receiver` is reset before each scan, so repeated scans don't pile up. Cleanup subtracts the same per-item size that was added, so after a full clean the total should come back to zero. A test should feed the scan a fake visitor with categories of known sizes and check that the built subtitle reflects their sum. It should then run cleanup and assert that `receiver` ends at zero rather than some timestamp-derived value.